The data-binding classes for our screens and dialogs (the detail fragment, the list fragment, the edit dialog, the phrase item and others) use meaningless parameter names such as z, obj, view, i, imageView2 and linearLayoutCompat3. Some doc comments even refer to "z" and "i". This makes the inflate helpers and the protected constructors hard to read. It also makes it easy to pass views in the wrong order. The parameters and the comments that mention them should use descriptive names that match what each argument is. Behaviour and signatures by type must stay exactly the same, so callers are unaffected.

In this binding class there are two static inflate overloads. The three-argument one calls DataBindingUtil.getDefaultComponent() and then forwards to the four-argument one with a null binding component. The four-argument one casts the result of ViewDataBinding.inflateInternal for the fragment_detail layout id. The boolean that decides whether the root is attached to viewGroup is called z, and the doc comment has to explain "z" in words. The protected constructor takes obj, view and i, then twelve views named only by type with numeric suffixes. It assigns them to fields such as imageCover, titleText and layoutTop. The only way to check the order is to count positions against the comment.

The fix is purely about names. I rename z to attachToParent in both overloads and in the forwarding call, and I rewrite the comment to use that name. For the constructor I name the first three parameters _bindingComponent, _root and _localFieldCount, which says what ViewDataBinding's constructor receives. I name each view parameter after the field it fills: imageCover, imageShare, imageFavorite, imageSpeaker, titleText, layoutTop, layoutMiddle, layoutBottom, rootLayout, detailText, subtitleText, footerText. The assignments then read as this.x = x. A mismatch in one of them would stand out on sight. The comment that said "i is passed unchanged" should say _localFieldCount.

I considered adding a builder, or reordering parameters to group views by type. Either would change the constructor's shape, and the generated-style subclass that calls super with positional arguments would need to change too. Renaming keeps every type and position identical. Since Java overload resolution and call sites depend only on types and arity, nothing outside these classes has to change. Shadowing fields with same-named parameters is fine here because every assignment uses the explicit this. prefix.

The main risk is a rename that quietly swaps two assignments. With parameter names equal to field names, each line must pair identical names, which I can check line by line. The types must stay in their slots: ImageView for the four images, AppCompatTextView for the title and subtitle, LinearLayoutCompat for the three layouts, ConstraintLayout for the root, TextView for detail and footer. The null default for bindingComponent and the getDefaultComponent call must be kept as they are.

The same treatment goes to the sibling bindings so the codebase is consistent. FragmentListBinding gets names like imageBack, searchEdit, recyclerPrimary and emptyText. DialogEditBinding has a MaterialEditText misleadingly called linearProgressIndicator and an AppCompatImageView called materialButton, so those get titleEdit and closeIcon, and its setDialog parameter becomes dialog. ItemPhraseBinding and the remaining bindings get the same treatment. Where a parameter is renamed to match a field whose name differs from the old one, the field names themselves stay put, so the concrete implementation classes that read those fields probably need only a quick look, not edits.

Because nothing changes at runtime, a test should pin down that inflating each layout through both overloads still returns the right binding type. It should also check that each field is wired to the expected view, for example that imageCover holds the cover view and footerText the footer, with attach true and false. Compiling the whole project also confirms that no caller relied on anything beyond the unchanged types.